The screen tests each carry their own copies of the same small helpers: waiting for a toast, dragging a finger over a list to pull it, and tapping a list row by its text. The contact tests, the sys tests and the eclass tests each have their own version with slightly different shapes. The shared test base is taking over these helpers. The contact tests should use the shared ones and stop keeping private duplicates. Where the contact tests need something the shared helpers don't do, it should keep a name that can't be mistaken for a shared helper.

ContactTest currently keeps three helpers of its own. waitToast polls ShadowToast until the latest toast matches. pull(view, dy) builds a gesture from a start height (50 when pulling down, 400 when pulling up) through from + dy/10 to from + dy twice, then idles the main looper. tapRow(AdapterView, String) asks the adapter to build each row with getView and clicks the one whose texts contain the string, so it reaches rows that are not on screen. AppTest now offers toast, drag(view, float...) and tapRow(ListView, String). The shared tapRow only looks at the list's current children, the rows actually shown.

I can drop waitToast and pull outright, since toast and drag cover them. Keeping pull as a thin wrapper over drag is tempting, but the sys tests already pass explicit heights to drag. Spelling the heights out at each call keeps one way of doing it. The heights must stay as pull computed them, so the gestures don't change. tapRow is the tricky one. If ContactTest kept a static tapRow(AdapterView, String) beside the inherited tapRow(ListView, String), any call passing a ListView would resolve to the more specific ListView overload. That would quietly switch to the visible-rows-only behaviour, so a test tapping an off-screen row would start failing with a confusing "no row" message. I'm renaming the adapter-based helper to tapItem and noting in its doc that it works on or off screen. That way the two can't be confused.

Other changes follow. The contact test classes that call waitToast, pull and tapRow need updating to toast, drag with explicit heights, and tapItem. The caller list still needs a look, to decide which taps truly need off-screen rows and which could use the shared tapRow. The SystemClock, MotionEvent and ShadowToast imports go. Robolectric looks unused in this class afterwards, which I should confirm before removing it. The dialog-confirm helper keeps its looper idle after the click.

No new behaviour is meant. The existing contact tests should pass unchanged in what they assert, with gestures at the same heights and taps hitting the same rows.